The dispatch classes in app.dispatch2 still point at the suffixed bo.app classes (p9_2, eb_2, h5_2) and at the local NoArgAction interface. They need to use the plain bo.app names and Kotlin's Function0 instead. That way these invokers can be handed straight to code that expects a Kotlin no-argument function.

P9Invoker holds a p9_2 target and an int selector. It implements NoArgAction. Selector 0 returns eb_2.a(target), and any other selector, negative ones included, falls to the default branch and returns h5_2.a(target). The class depends on the _2 variants and on an interface that is probably our own rather than Kotlin's. The other dispatchers, StaticNoArgInvoker, AppSettingsCallback, ClassValueCallback and ValueDelegateAction, are moving to the unsuffixed bo.app classes and to Function0 at the same time. This file has to match them, or mixed types will break their callers.

I am keeping the change mechanical. The field type becomes p9, the calls become eb.a and h5.a, and the class implements the raw Function0. The existing invoke() already returns Object, so it satisfies the interface without a generic parameter, the same as the other Java dispatchers. The routing stays identical. I am also updating the comment so it names the new classes.

Still to check:
- Callers that construct P9Invoker must now pass a p9.
- Any place that typed these objects as NoArgAction needs updating.

A test should confirm that selector 0 reaches eb.a and that any other selector reaches h5.a.